The login view models import the same login API object under different aliases. Some files call it LoginRepository, others AuthRepository, and one file's header comment uses the alias name. This hides that every call goes to the same class, and it makes searching for callers unreliable. Every call site should refer to the API by its real name.

In PasswordResetViewModel, `app.login.api.LoginRequest` is imported under the alias `LoginRepository`. Both `loginByPwd` and `resetPwd` call `loginByPassword` and `resetPassword` through that alias. PasswordLoginViewModel uses the same alias, while VerifyCodeViewModel imports the class as `AuthRepository`. Its top comment also says "AuthRepository endpoint". None of these objects is a repository. It is a single request class, so the aliases hint at a layer that isn't there, and a search for `LoginRequest.` misses these callers.

I'll drop the `as ...` from each import and rename the call sites to `LoginRequest`. I'll also fix the wording in the VerifyCodeViewModel comment. I'm not renaming the class to match an alias, because that would spread the change into the API module and its other users. The callbacks, failure handling and arguments stay exactly as they are, so behaviour shouldn't change. The risk is a call site I miss, such as the `validateSmsCode` branch or anything else in VerifyCodeViewModel past the hunks I've checked. The compiler will catch any leftover use of an alias. Another file in this package may still use one of the alias names and needs a look. Existing tests for these view models should pass unchanged, and no new test is needed.